The footer binding for the About Us item is attached to the wrong parent binding class, so its view fields do not match the footer layout. The thumbnail is meant to go into the image view the parent exposes as arrowImage, and the text styling is meant for the last text view, detailText. Today the code refers to views and adapter calls under names that don't line up with the intended parent. The binding also can't be driven through the generic variable-setting path that list and include code use. The footer should show the thumbnail, style every text view, and accept its item either way.

Today FooterBinding extends PropertyDetailBinding6. It refers to thumbnailImage as the target for the thumbnail path and to arrowImage as one of the views that gets a typeface and text size. It keeps the bound item in a field called item, and it styles text through applyTextViewTypeface and applyTextViewSize on the adapter returned by mBindingComponent.a(). The class handles setItem and executeBindings, but it defines neither setVariable nor onFieldChange. The dirty-flag logic is sound as it stands. Bit 0x1 marks an item change and bit 0x2 marks pending font work. The initial -1 sets both, and the image load runs whenever either bit is set.

The root problem is the parent class. The footer layout's views belong to PropertyDetailBinding5. In that parent, slot 1 is the tagged image and is exposed as arrowImage. The text view at the end of the styled run is detailText. The parent's stored item field is mItem. Under the current parent, the names either point at the wrong views or probably don't exist at all. That would mean the thumbnail lands nowhere useful, and typeface calls go to something that isn't a text view. So I'm changing the superclass rather than renaming fields in the parent. The parent is shared, its names match the layout, and bending it to fit this one subclass would break other users.

After the switch, the renames follow mechanically. The untagging in the constructor has to clear arrowImage and detailText in place of thumbnailImage and the old arrowImage. Both setItem and executeBindings read and write mItem. The image load targets arrowImage. The two styling calls that used to hit arrowImage now hit detailText. The adapter calls become setTextViewTypeface and setTextViewSize. I still need to check that the adapter class really exposes those names with the same signatures. The other binding classes are being updated in the same pass, probably for the same reason.

The binding also needs setVariable and onFieldChange. The base binding probably declares both as abstract, so the class likely won't compile against the new parent without them. setVariable(1, value) should cast to AboutUs and route through setItem, so the dirty flag and rebind request behave the same as a direct call. Any other id returns false. Id 1 matches the id already passed to notifyPropertyChanged. onFieldChange returns false because nothing here is observed field by field.

There are a few edge cases. A value that isn't an AboutUs, passed with id 1, throws a ClassCastException. That matches how the direct setter's type would be enforced anyway. A null item, or one with no imageInfo, still calls loadThumbnailImage with a null path, and the loader has to cope with that. setItem still writes the field outside the lock, so the latest value wins across several calls before one rebind. A plain setItem leaves only 0x1 set, so fonts are not reapplied. That is intended.

A test should do the following. Bind an AboutUs that has a thumbnail path, then execute pending bindings, and assert that the loader received arrowImage with that path. Assert that the typeface and size adapters were called for detailText and footerText and never for arrowImage. Check that setVariable with id 1 returns true and that the item shows up on the next bind. Check that another id returns false. Also cover a later setItem on its own: it should reload the image without restyling.